In the order customer info dialog, one combined condition lumps together "there is no order" and "the order lacks a returned customer ID type or value". Both fall through to offering the identity type list. I want these two cases kept apart so each can get its own handling later, with no change in behaviour today.

Right now one condition checks that `order` is non-null and that both `getCustomerIdTypeName()` and `getCustomerIdValue()` are non-null. If all hold, it looks up the identity type with `findIdTypeIterator` and locks the fields through `initViewCITCReturnCustomerId`. Any failure, whether from a missing order or a missing ID, lands in the same `prepareIdTypeAdapter()` branch. That hides which case happened, so no case-specific handling can be added without untangling the condition first.

I'll nest the checks. The outer check tests only for a non-null `order`. The inner one tests the two ID fields. Each level keeps its own `else` calling `prepareIdTypeAdapter()`. The result is a small duplication, but it leaves an obvious place for each case to diverge. The outcomes stay the same for all four situations: no order, order with no type name, order with no value, and order with both. A test should pin that down. When the type name matches nothing, `findIdTypeIterator` still returns null and the fields stay unlocked, exactly as now.